In the main activity, the per-row action in the item list and the note list goes through methods and background tasks whose names say "save" and use different words: entry, record, chat. The action is meant to remove the selected media item or story note, so these names mislead anyone reading or calling the code. The names should say "delete" and pair each with the kind of thing it removes. What happens at runtime should not change.

Right now `MainActivity.saveItem` starts a new `SaveEntryTask` for a `MediaItem` on every call, and `saveChat` does the same with `SaveRecordTask` for a `StoryNote`. The static helpers `saveItemFrom` and `saveChatFrom` just pass through to them. Those helpers are what `ChatSelectListener.onItemAction` and `NumberSelectListener.onItemAction` call with the item at the tapped position. Both task classes hold the activity and the model object they are given. The row action is supposed to be a removal, so nothing in these names tells a reader that the row is going away, and "entry" and "record" hide which model each task handles.

I'd rather rename all of it than add delete-named wrappers around the old save methods. Wrappers would leave two names for one action, and the misleading names would still exist and could be called. So each task class becomes a Delete…Task named after what it removes, item or chat. The instance methods and static helpers follow the same scheme. The imports in the activity and the two listener call sites change with them. I don't want to touch the task bodies or constructor signatures, and each call should still create a fresh task instance, because AsyncTask instances can't be run twice. `ChatSelectListener` handling `MediaItem` and `NumberSelectListener` handling `StoryNote` is a naming oddity too, but it's outside this rename.

Anything else that still refers to the old names needs a look, including layouts, other callers and tests, since a stale reference would only show up at compile time. A test should check that firing `onItemAction` at a position on each listener starts the matching delete task with exactly the object at that position, and that the row is removed. Behaviour should match what happens today.